The product card binding in BookHotProductAdapter calls the view holder through single-letter methods: `b` looks up a view, `a` sets text and `e` sets visibility. Anyone reading or changing the card has to recall what each letter means. This slows reviews and makes it easy to pick the wrong call. The view holder's operations should be called by descriptive names that say what they do. The card must still look and behave exactly as it does now: same texts, same "免费" rule for the e-book price, and the same visibility choices.

Today `onBind` loads the product image into the view fetched with `holder.b(R.id.iv_similar_pic)`. It sets the title and price with `holder.a`, and shows the self-sale label with `holder.e` when `shop_id == 0`. The promo label gets `e(..., 0)` plus its text when `label_promotion` is non-empty, and `e(..., 8)` otherwise. For the e-book price, a non-empty `ebookPrice` gets "免费" when `parsePrice` returns 0.0, and "￥" plus the raw string otherwise, and `ll_ebook_price` is made visible. An empty value sets the row to 4, so it keeps its space. The logic is fine. The problem is only that `a`, `b` and `e` tell the reader nothing, and the adapters that render related product cards use the same unclear calls.

I am moving this file onto the holder's descriptive methods: `getView` for lookups, `setText` for text and `setVisibility` for visibility. Each call maps one-to-one and keeps its arguments. `onBind` and `getContext()` already carry readable names here, so only the holder calls change. The visibility arguments stay as the literals 0, 8 and 4 instead of becoming `View` constants. That keeps this step to names only and leaves the comments about 8 versus 4 accurate. Switching to the constants can come later.

The edge cases are the ones the comments already describe. "0" and "0.00" show "免费", "abc" shows "￥abc", and an empty e-book price hides the row with INVISIBLE rather than GONE. None of these depend on a method's name, so they should carry over untouched. The `!= 999.0d` half of the free-price test is unchanged as well.

Other things need a look. `SuperViewHolder` has to actually provide `getView`, `setText(int, CharSequence)` and `setVisibility(int, int)` with the same behaviour as the old letters. Every other adapter that calls the old names has to move in step, or the build breaks. I should check each of those adapters individually so that visibility calls land on `setVisibility` and not on a method with some other meaning. A test should bind a `BaseProductInfo` for each case and check the outcomes: title and "￥"-prefixed price text, the sale label visible only when `shop_id` is 0, the promo label GONE when `label_promotion` is empty, "免费" for "0", "￥abc" for "abc", and `ll_ebook_price` INVISIBLE for an empty `ebookPrice`.